The Kotshi route adapter, which converts `Route` to and from JSON, calls Moshi's `Moshi`, `Types`, `JsonReader` and `JsonWriter` through single-letter method names such as `a`, `b`, `h`, `m` and `p`. These names are unclear and do not match the library's documented API. The adapter is very hard to read or review, and it probably won't build against the standard Moshi artifact. It should use the library's real method names. The JSON it produces and accepts must stay exactly the same: the keys, the null handling, how unknown keys are skipped, and the defaults.

On write, the adapter returns early with a null token for a null `Route`. Otherwise it opens an object, writes ten keys in the same order as `OPTIONS` and closes the object. The constructor resolves a `Coord` adapter, shared by start and goal, and a `List<String>` adapter, each once. On read, a leading NULL token returns null. Otherwise the loop matches each name against `OPTIONS`. A -1 match skips both the name and its value. For the int, string and boolean fields, a JSON null leaves the current value in place. `dispRentacarBanner` is kept as a boxed `Boolean` so that a missing flag can be told apart from false.

The trouble is purely the method names. `reader.h()` is compared with `JsonReader.Token.NULL`, so it must be `peek()`. The call after that check only consumes the null, so it is `nextNull()`. `p()` feeds an int, so it is `nextInt()`. `k()` feeds strings (`nextString()`) and `l()` feeds a Boolean (`nextBoolean()`). `g()` drives the loop (`hasNext()`), and `a(OPTIONS)` picks the case (`selectName`). The -1 branch calls `i()` then `q()`, which are `nextName()` and `skipValue()`. On the factory side, `moshi.a` is `adapter`, `Types.a` is `newParameterizedType`, and `Options.a` is `Options.of`.

The risky part is that one letter means different things on different classes and overloads. On the writer, `c()` with no argument opens an object, but `c(String)` writes a string value. `a(int)` and `a(boolean)` are both value writes. `b` is `name`, `d` is `endObject`, and `e` is `nullValue`. On the reader, though, `e()` is `beginObject` and `f()` is `endObject`. So I have to map each call from its argument types and its place in the flow, not by a blanket rename of the letter. The writer's `value` overloads should resolve to the same int, boolean and String forms as before.

I'm keeping this a one-to-one rename rather than reworking the adapter, for example by switching to reflection or regenerating it. The `OPTIONS` order and the case numbers are tied together by position, and the key literals in `toJson` are a separate copy. Leaving that structure, the order and the constructor call to `Route` untouched means nothing about the wire format can drift. I also keep the `(Route)` cast on the `nextNull()` return as it is.

The same single-letter calls appear in the point-info, spot and target adapters. Those need the identical mapping so the project builds against one Moshi API, and the target adapter's bare `return reader.nextNull()` should still type-check. Other generated adapters and any place that registers them probably need a look too.

A test should round-trip a fully populated `Route` and compare each field. It should check that a null `Route` writes and reads as JSON null. It should check that an unknown key with a nested value is skipped without shifting later fields. It should check that a null `distance` or `time` stays 0, and that when a key repeats, the last non-null value wins. Finally, it should check that an absent `disp_rentacar_banner` reaches the constructor as null, while an explicit false reaches it as false.